The menu list adapter, like the other adapters and screens, loads item images through calls such as `t.a(context).a(url).a().a(view)`. Nobody can tell what these calls do. The image loading should use the library's real, documented calls so the code can be read, checked and maintained, with behaviour unchanged.

In `MenuItemAdapter`, each row builds `imageUrl` from a fixed base path plus `item.getImage()`. It then loads it into `holder.imageView` through a class named `t` with a chain of calls all named `a`. The `com.a.a.t` import is the only hint at what library this is. The chain reads as load-the-URL, fit-to-target, into-view, so I'm replacing it with Picasso's `with(context).load(imageUrl).fit().into(holder.imageView)` and importing `com.squareup.picasso.Picasso`. The load and call order stay the same. A null image name still puts "null" into the URL, and I'm leaving that alone.

The same pattern shows up in `CartAdapter`, `CategoryAdapter` and `PromoPagerAdapter`, so they get the same change. Retrofit, OkHttp and Gson usage, along with the activity base class, also need their real names. The build probably needs the Picasso dependency declared, which I still need to check. A quick check should confirm that a row image still loads and is fitted to the view.